When a speed-up starts, the VPN tunnel is set up and its descriptor is stored, but nothing holds it open and nothing ties it to the speed-up ending. Stopping the speed-up should reliably end the tunnel, and it should stay up until then.

In case 1 of ActionRunnable2, the code establishes the tunnel (a single /32 address, MTU 1500, the app name as the session label). If the descriptor is non-null, it stores it with setMFileDescriptor and returns; if it is null, it just returns. After that, the thread that set up the tunnel is done, and nothing waits for the stop signal. SpeedStatus.disconnect(false), now called from SpeedStartAction, posts a VpnEvent(true). So there should be one place that holds the tunnel while it is in use and then shuts it down on that signal.

I will hand the established descriptor to myVpnService.stopVpn right after storing it. This thread then waits there until the speed-up is stopped. Waiting here, and not on the handler or main thread, keeps the UI and the ping and loss jobs free. I still need to check that stopVpn actually returns on the VpnEvent and closes the descriptor. A null descriptor keeps its early return and never waits. The unused DEFAULT_FLAGS local also goes. A test should pin three things: a non-null establish keeps this thread inside stopVpn until disconnect(false) is called; the thread then finishes; and a null establish returns at once.